The birthday TNT effect is cluttered with explicit casts that add nothing. The confetti particles are cast to SimpleParticleType before being sent to players. The cake projectile is cast to LExplosiveProjectile even though the registry should already give those types. The casts make the code harder to read. They also hide the real types the registries provide, so if a registry entry's type ever changed, the cast would only fail at runtime instead of at compile time. I want this effect, and its sibling effects, cleaned up without any change to what happens in game.

Right now, when the birthday TNT bursts, the code loops over every player in the ServerLevel. It sends each of them five confetti colours, yellow, purple, red, blue and green, at 55 particles each. Every one of those m_8624_ calls wraps ParticleRegistry.X_CONFETTI.get() in a (SimpleParticleType) cast. After the confetti and sound, it spawns 35 cake projectiles. It gets each one from EntityRegistry.CAKE.get().m_20615_ and casts the result to LExplosiveProjectile before positioning it, giving it a random velocity and adding it to the level. The only reason the file imports SimpleParticleType is to support those casts.

I think the casts are redundant because the registry holders are probably declared with precise generic types. That would make the particle entries yield SimpleParticleType, or at least something that is already a ParticleOptions, and CAKE yield an EntityType whose create method returns an LExplosiveProjectile or a subtype. If that holds, the casts do nothing at runtime. Their only real effect is to weaken compile-time checking. A cast compiles even when the declared type is wider, so a future mistake in a registry declaration would show up as a ClassCastException in game rather than a compiler error. I still need to check the actual declarations in ParticleRegistry and EntityRegistry to confirm the casts really can go.

I am choosing to delete the casts rather than keep them or swap them for a broader type such as ParticleOptions. Keeping them, or casting to something else, keeps the same blind spot. Plain deletion lets the compiler verify that the registry types match what m_8624_ and the LExplosiveProjectile variable expect. Once the casts are gone, the SimpleParticleType import becomes unused, so I am removing it as well. Nothing else in this file needs it, judging by its only uses being those casts.

There are edge cases to check. If a confetti entry is declared as a generic ParticleType rather than SimpleParticleType, the call will no longer compile, because m_8624_ needs particle options. In that case the fix belongs in the registry declaration, not in restoring the cast here. Likewise, if CAKE is typed against a plain Entity, the assignment to LExplosiveProjectile will fail, and the registry should be tightened. m_20615_ may return null, but the existing code does not guard against that either, and removing the cast does not change that behaviour.

The same pattern appears in the other effects, so I am cleaning them up together. These include the birthday dynamite, confetti, cloud and geyser effects, with their particle, sound, entity and getBlock casts to SimpleParticleType, ParticleOptions, SoundEvent, LExplosiveProjectile and Block, along with the imports that become unused. The remaining files probably have the same casts, and each one needs the same check against its registry's declared type.

A test should pin down that behaviour is unchanged. The project should compile without the casts, which is itself the main proof that the types line up. For the birthday effect specifically, each player should still receive five colours at 55 particles each, from entity.y() + 0.5 with speed 0.8. Exactly 35 cakes should spawn at the entity's position, with horizontal velocity built from the two random terms scaled by 0.8 and vertical velocity from Math.random() * 1.4 minus Math.random(). The confetti sound and the second vanilla sound should still both play at volume 6 and pitch 1.